The order confirmation screen reads its extras and sends its close broadcasts with literal strings: "order", "com.yipin.wecare.closeWelcomeAct" and "com.yipin.wecare.closeOrderAct". The same keys are typed separately in the booking form and the welcome screen, so a typo or a rename on one side silently breaks the link between screens. All sides should use a single shared definition of each key and action.

Right now OrderConfirmActivity pulls the OrderParcelable out of the intent under the literal key "order". After a booking succeeds it finishes and sends two broadcasts with hand-typed action strings so the welcome screen and OrderActivity close themselves. OrderActivity puts the parcelable under "order" and registers its receiver for "com.yipin.wecare.closeOrderAct", each typed on its own. Nothing ties the sender and the receiver together. A mismatch fails quietly: getParcelableExtra returns null and op.getDatetime() crashes, or the form just stays open.

The app already keeps shared keys in AppConstants, for example USERINFO_OPTION_KEY and the request codes used by MeFragment. So I'll add the order-detail key and the two close actions there and use them here and in OrderActivity. I keep the values the same, so the broadcasts still match any receiver that isn't converted yet. The welcome screen's receiver still needs a look so it uses the same constant. To test, finish a booking and check that the confirm screen shows the passed details and that both earlier screens close.